Bringing a test host back online only changes the stored network capabilities. Tests then have to fetch the connectivity manager and notify its registered callbacks themselves, as the chat screen's reconnect test does. Going online should behave like the system: callbacks hear of it without extra work in each test.

Today `AppHost.online` builds a `NetworkCapabilities` object, adds `NET_CAPABILITY_INTERNET` when asked, and stores it on the shadow connectivity manager for `activeNetwork`. It then returns that object. The real system would also call every registered `NetworkCallback`'s `onCapabilitiesChanged`, but the helper does not. So the chat test that waits for "Нет подключения к интернету" to vanish fetches `ConnectivityManager` itself and loops over `shadowOf(manager).networkCallbacks`. That is boilerplate every reconnect test would copy, and easy to forget.

I'll move the callback loop into `online` and make it return nothing. Callers then can't mistake the returned object for something they still need to act on. In the chat test, the `ConnectivityManager` import and the manual loop go away, leaving only the call. I should check other callers of `online` that use its return value; they probably need the same cleanup. The loop fires for `online(false)` as well, which also matches the system. The test should still pin down that the offline banner disappears once the host goes online.